CustomTabsSessionRegistry gets its CustomTabsConnection through a LazyRef wrapper, while the codebase otherwise uses the standard dependency-injection Lazy type. The registry should take the connection as a standard Lazy so it fits normal injection conventions and the custom wrapper can probably be dropped.

Right now CustomTabsSessionRegistry is a @Singleton whose @Inject constructor takes a LazyRef<CustomTabsConnection> and stores it in the public final field connection. The point of deferring is that the connection is only resolved when something asks for it. LazyRef appears to be a home-grown wrapper, and I want the registry to depend on the framework's own Lazy instead. That lets the injector supply the deferred binding directly, with no custom provider for LazyRef. Keeping a custom wrapper beside the standard type just adds surface for no gain.

The field and the constructor parameter both become Lazy<CustomTabsConnection>. The field stays public, so every caller that reads connection has to change with it. Anything calling a LazyRef-specific accessor needs the Lazy accessor instead, probably get(). I still need to check that. Tests or hand-written module code that build the registry by wrapping a connection in LazyRef also need updating. Any binding or import that exists only for LazyRef should probably go away. A test should confirm that the injected registry resolves the same CustomTabsConnection instance on every access, and that nothing resolves it before the first access.